The sticker area cannot tell callers which sticker is playing its video, or whether that playback started on its own. Other components cannot mark it ready. Its deletion callback reports an overlay and a flag where callers need the sticker item and a long value.

Today StickerAreaLayout only tracks the selected overlay. Its isReady flag has a private setter, so only the layout itself can flip it. onStickerDeleted hands out a nullable StickerOverlay and a Boolean and must return Unit. That gives a listener no direct handle on the deleted StickerItem, and the Long it needs (probably a position or identifier; the callers should confirm) is missing. onOverlayCountChanged also forces a Unit return, though a lambda whose last expression has a value still fits it, since Kotlin discards that value for a Unit-returning function type.

I will open isReady's setter so outside code can set it. I will add playingOverlay, cleared when playback ends, and an autoPlaying flag beside selectedOverlay. I will retype onStickerDeleted as (StickerItem, Long) -> Any? and relax onOverlayCountChanged to return Any?. Every place that invokes or assigns these callbacks must change to match. That needs a look across the project, and the video playback code must clear playingOverlay at the end. A test should check that a deletion delivers the item and the long value, and that playingOverlay is null after playback finishes.